The serializable DTOs keep their lazily built element serializers in static arrays typed with the project's own `LazyValue` holder. This happens in `LiveWidgetQuestionDto`, `BatchMessagesRequest`, `McpSetupGuide`, `ChatSearchHighlight` and others. The factory helpers that fill those slots are meant to hand back Kotlin's standard `Lazy`, so the arrays and the locals that read them carry a separate wrapper type for no reason. The slot types should line up with the standard lazy type across all these DTOs. Encoding and decoding behaviour must not change, and each slot should still be built on first use.

Each DTO has a static array with one entry per descriptor element. Slots whose element has a plain serializer are null. The others hold a lazy built through a `BitmapUtils` helper (`lazy`, `lazyWith` or `createLazy`) with `InitializationMode.PUBLICATION` and a small supplier object. In `LiveWidgetQuestionDto`, `childSerializers`, `deserialize` and `serialize` each copy `lazyListSerializers` into a local and call `getValue()` on slots 4 and 8, casting the result to `KSerializer`. Everything about these arrays is declared as `unnamed.LazyValue`: the field, the array initializers in the static blocks, and those locals.

The mismatch is that the arrays are typed with a project-local holder. The rest of the code only relies on one thing, a `getValue()` that builds the value once. Kotlin's `kotlin.Lazy` already provides that, and it is probably what the `BitmapUtils` factories are meant to return. I will retype every array field, every `new ...[]` initializer and every local copy to `Lazy[]`. I will also swap the `LazyValue` import for `kotlin.Lazy`. I will not wrap or adapt between the two types at each call site, because that keeps both types alive and adds indirection to every serializer lookup. I also won't change the factories' call arguments or initialization mode.

Edge cases are few. The null slots stay null, since nothing reads indices that have no serializer. The raw `Lazy[]` still needs the existing `(KSerializer)` cast on `getValue()`, so those casts stay. `PUBLICATION` mode is unchanged, so concurrent first access can still run a supplier more than once while all callers see one published value. That is how it behaves now.

Other work needed: every class that declares or reads one of these arrays has to move together, including the ones not covered above. I need to check that each `BitmapUtils` factory really returns `kotlin.Lazy`, or is changed to do so. I also need to check whether `LazyValue` is used anywhere else before it can be dropped. A test should round-trip a `LiveWidgetQuestionDto` with its list elements (indices 4 and 8) filled in and also left at their defaults. It should confirm that `childSerializers()` returns the nine entries in element order. The same round-trip check would be worth running on one of the single-slot DTOs, such as `BatchMessagesRequest`.